The City model's field names don't match the columns they hold. The weather icon code sits in countryNameAr, the "interested" flag in selected, and the "selected" flag in regionId. That makes the home weather screen's code misleading. Fields should carry their true names so the icon, tabs and current-city logic read correctly.

Right now the home observer takes the weather icon from city.countryNameAr. It builds tabs from cities whose selected equals 1 and picks the current city as the first tab with regionId equal to 1. That only works because the DAO readers load the weather icon column into countryNameAr, the interested column into selected, and the selected column into regionId. The behaviour is right but the names are wrong. Anyone reading this code, or adding a real use of country names or region ids, would be misled.

I am renaming City's fields to match their columns: weatherEn, weatherAr, weatherIconCode, interested and selected. The insert adapter and the cursor readers have to be updated to match. The old names country, countryName, countryNameArabic and regionId become accessors that alias countryCode, countryNameEn, countryNameAr and selected. The observer then uses weatherIconCode, interested and selected. The tricky part is that selected now means a different column than it did before. Every other caller of selected or countryNameAr still needs a check so none of them silently changes meaning. The tab comment in the observer still says "selected" and should probably say "interested". A test should pin down three things: the icon comes from the weather icon column, only interested cities become tabs, and the current city is the tab whose selected flag is 1.